Extracting the digits from a date, time or date-time text is written out separately in several places: the HF type conversions, the date API, and the date type itself. Each copy behaves a little differently; for example, the date API copy does not cope with a null input. The same kind of duplication exists for the SQLite column type mapping and for label and button values. I want one shared helper for the digit extraction, with HF conversions and date functions giving the same results as today, so that a future fix only has to be made once.

WDTypeHF converts between HF item types and WDObjet values, and for DATE, HEURE and DATEHEURE it first strips a value down to its digits with its own public static chiffres. That method returns "" for null and otherwise keeps only the characters '0' to '9'. The date API class has a private copy with the same loop but no null check. WDDate has a package-private chiffres with a null guard that returns "". So there are three versions of one small rule, and they already differ on null.

The cause is that WDDate's helper cannot be seen outside its package, so each caller wrote its own. WDDate owns the text-to-date logic, so it is the natural home. I'll make WDDate.chiffres public and have WDTypeHF call it: in the DATE, HEURE and DATEHEURE branches of the conversion from Java values, in the ISO pattern checks that build WDDate, WDDateHeure or WDHeure, in both directions for storing values, and in the isDateHeure/isDate/isHeure fallbacks. Then I delete the local method. The date API gets the same treatment. Another option is to keep WDTypeHF.chiffres public and have everyone call it, but then date parsing would depend on the HF conversion enum, which is the wrong direction. The digit helper belongs to the date type.

The behaviour has to stay the same. WDTypeHF's copy returned "" for null, and WDDate's visible guard does too. I still need to confirm that the rest of WDDate's body only keeps ASCII digits and does nothing else, such as trimming or padding. For the date API the shared version is a bit more tolerant, because a null now gives "" instead of a NullPointerException. Its callers then check for an empty result or a length, so that should be harmless. The padding through gauche for Long or Double inputs and the substring limits of 8, 14 and 16 stay exactly where they are.

WDTypeHF.chiffres was public, so I have to search the project for any other caller of that name and point it at WDDate before removing it. In the same cleanup I'll drop SQLiteSyntax.typeName in favour of AbstractDatabase.typeSQL, which needs to become public. Its mapping should probably match; I'll compare the two switches case by case before relying on that. I'll also remove the getValeurChamp and setValeurChamp overrides from WDLibelle and WDBouton, and their now-unused imports, once I've checked that WDChamp gives the same libelle-based behaviour.

Tests should pin down several things. WDDate.chiffres of null gives "". Mixed text such as an ISO date with dashes gives only the digits. A DATE item built from a Long that lost its leading zeros comes back left-padded to 8 digits. A DATEHEURE value round-trips through both conversion directions unchanged. An ISO time string becomes a WDHeure. On the date API side, a duration string that contains a non-digit must still raise the ChaineVersDuree error.